On the Videos screen, each video's Bridge content block renders without the Bridge page background colour, so it looks different from the same blocks in the article view. The blocks should sit on the Bridge theme's background colour, matching the article presentation.

Right now VideosScreen passes BridgeBlockLayout a modifier that only fills the width, with no background, so each block shows whatever is behind it in the list. The article view probably draws its blocks on the Bridge page colour, which is why the two places look inconsistent. The fix is to add a background of BridgeTheme.colors.background to that modifier. That means importing BridgeTheme from the Bridge compose UI package next to the URCBridgeTheme import already in the file. I'll leave a short comment saying this follows how the article draws its blocks.

I prefer setting the colour at the call site over changing BridgeBlockLayout itself, because other callers may depend on it staying transparent. That still needs a look. The background goes after fillMaxWidth so it covers the full width. contentPadding stays as PaddingValues(), so the colour reaches the block edges. BridgeTheme.colors has to resolve inside the Bridge theme scope here, and that is worth checking. A screenshot test should confirm video blocks render on the Bridge background colour in both light and dark themes.